Activities compare server error codes against bare numbers such as 1009 and 1048. Readers can't tell what each code means, and the same code repeated in several places can drift. Server response handling should refer to codes by meaningful shared names so the meaning is clear and stays consistent.

In the donation detail screen, the error switch in the retract response handler branches on the literal 1009 and the literal 1048. 1009 shows the "no permission to retract" toast. 1048 reads the returned data as a Donation to refresh the status. Any other code shows the busy message. The numbers carry no meaning on their own. The same server codes are also scattered as literals across the other activities (7001, 1004, 1031 and others), so a named home for them in the project's Constant class makes sense. A per-file local constant would just duplicate values.

Java switch labels need compile-time constants. The shared values therefore have to be static final ints, or the case labels won't compile. The file needs an import of Constant. Behaviour must stay identical, so I have to confirm NO_AUTHORITY equals 1009 and DONATION_STATUS_ERROR equals 1048. A check pinning each constant to its numeric value would guard against a typo silently rerouting an error.